The cursed fox currently comes out of a fall untouched: by the time it lands it already has slow falling, so a 10-block drop costs it nothing. The landing itself should hurt it and only then grant slow falling, so that the effect protects it from later falls, not the fall that triggered it.

The present test drops the fox from 74 onto ground at 64 and expects full health (16.0/16.0) together with a slow_falling effect. That means the effect is in place before the fox hits the ground, probably because it is granted while the fox is still falling, and it cancels the very damage that should have triggered it. I want the effect to come as a consequence of the landing instead: the fall damage is applied first, and the effect is applied afterwards.

The test has to pin down both halves. After the first drop and 40 ticks, the fox should sit at y 64 with health 9.0/16.0 and the slow_falling effect. Then I teleport it back up to 74 and run 60 ticks. It should land at 64 again with health still at 9, which shows the effect granted by the first landing now protects it. I still need to check where the effect is applied so that a fall which deals no damage is handled sensibly.